The prop fields on InnerShadowComponent, and on the other Litho components in the project, carry the `@g3.a_2(type = ...)` annotation, which is an unclear name. They should use Litho's readable `Comparable` annotation instead. Each field must keep its type value, so prop comparison behaves the same and the code is easier to read and maintain.

Today InnerShadowComponent marks heightPixel and widthPixel with `@g3.a_2(type = 3)` and shadowData with `@g3.a_2(type = 13)`. Each of these fields also has `@Prop(resType = ResType.NONE)`. The type numbers appear to pick the comparison strategy Litho uses when it checks whether props changed. The name `g3.a_2` is unclear and tells a reader nothing. The same annotation shows up on fields in OuterShadowComponent, TileCell, VLViewComponent, the pager content classes and their state containers. I'd rather swap the annotation name everywhere than add a local alias, so the whole project uses one name.

For this file, I import `com.facebook.litho.annotations.Comparable` and replace each usage one for one. Every type value stays exactly as it is: 3 on the int fields, 13 on shadowData. Changing a value could alter how props are compared and when the component remounts. I still need to check whether `g3.a_2` is referenced anywhere else before anyone retires it. A build that compiles, plus a test that these fields' annotations report the same type values, should be enough to pin this down.